Operations on a single bookmark addressed by its ID URI in the bookmark sync provider fail. A notification after a query reads the bookmark_id from a cursor that is not yet positioned. An update with no bookmark ID in the values computes the sync key from null. A per-ID selection with null selection arguments throws. Single-bookmark access should work in all of these cases.

Three paths misbehave for URI_BROWSER_BOOKMARK_ID. In the first, the code calls cursor.getString on the "bookmark_id" column right after the query, but the cursor sits before the first row, so the read fails. I move to the first row before reading. If the cursor is empty there is nothing to sync, so I return early. Afterwards I reset it with moveToPosition(-1), because the caller probably iterates the cursor from the start and shouldn't find it already advanced. In the second path, bookmarkId usually comes from the incoming values. An update that doesn't include it leaves it null and passes null to SyncHelper.getSyncKey. When it is null, I load the row through loadByBookmarkId with LOCAL_CONTENT_URI and the URI's last path segment, and use that row's bookmark id. I'd still want to check what loadByBookmarkId returns when no row matches, since that would now be dereferenced.

The third path appends "idColumn=?" to an existing selection. It assumes selectionArgs is non-null, but a selection with literals and no placeholders often comes with null args. When the args are null I build a one-element array instead of copying. Tests should cover a query on an ID URI, including one with no rows; an ID-URI update without bookmark_id in its values; and a selection with null args.